The lookup that the list-of-values sources (thoughts, feelings, activities, stimuli) expose under the interface they share is named `countByName`. It does not count anything. It returns the id of the row whose text matches, or 1 when no row matches. The ThoughtList doc even says "despite its name". Every caller in the signal evaluation screen, the pattern screens, the DB filter and the list editor has to know this quirk to read the code correctly. Please give the method a name that says what it returns and update all callers, with no change in behaviour.

Right now each spinner-backed source implements the method from `LovDataSource` that takes a display string. It looks the string up in its in-memory list (ThoughtList uses `thoughts.indexOf`, FeelingsStore uses `feelings.indexOf`, the two repositories use `texts.indexOf`) and returns an id, falling back to 1 when the text is absent. ThoughtList's Javadoc admits that the name `countByName` is misleading. LovPresenter stores the result in a variable called `count` and then compares it to `currentId`, which reads like comparing a count with an id. In this screen the same call feeds `cv.put` for the thought, feeling, current activity and stimulus columns. It also supplies the `== 1` "not filled" checks, the id captured before an adapter swap, and the three arguments passed to `getPatternRecommendation` and `getPatternId`.

The problem is the name alone. Nothing in the lookup is wrong, but a reader seeing `intValue == 1` after a "count" would think "exactly one match" rather than "not found / placeholder id". That misreading could lead someone to "fix" correct logic. I plan a pure rename to `getIdByName` on the interface and on all four implementations, so the name matches the existing contract.

I could leave `countByName` in place as a deprecated forwarding method, or add a new method next to it. I am not doing either. Every caller is inside the project, the interface is internal, and keeping two names would bring back the ambiguity I am trying to remove. A single rename lets the compiler find every call site. I am also not changing the sentinel of 1 or turning it into an exception or `-1`. The `== 1` checks here, the `<= 1` acceptance test in LovPresenter, and the default of 1 in DBFilterActivity's try blocks all rely on it, so changing it would be a behaviour change and does not belong in this cleanup.

The edge cases stay exactly as they are, because no bodies change. An unknown text still comes back as 1. The rename check in LovPresenter still accepts a name when the found id equals the current row's id or is at most 1. `insertItem` still rejects a name whose id is greater than 1. DBFilterActivity still swallows any Throwable and keeps 1. In openRecommendation the lookups are still evaluated twice, once for the null check and once for `getPatternId`. I am leaving that duplication alone because it is not part of the naming problem.

Beyond this file, the interface declaration and the four implementations need the new name. DBFilterActivity, AddPatternActivity (including its Javadoc that mentions the old name) and LovPresenter need updating too. In LovPresenter I am renaming the local `count` to `foundId` and rewording the comments, and ThoughtList's "despite its name" note can become a plain description. Other places may still call the old name, such as tests, mocks or other screens, and they need a look. The build will flag any that remain, apart from mentions in comments or strings, which I will search for by text.

Tests should confirm that `getIdByName` on each source returns the id for a known enabled text and returns 1 for an unknown text. They should also confirm that LovPresenter still accepts renaming a row to its own name, still accepts a name not yet present, and still rejects a name held by another row. If any test doubles implement `LovDataSource`, they have to compile against the renamed method.